Several callbacks and listeners, including the home tab click handler that opens the VIP cashier, do their null checks and string joining through static helpers with unclear names (AYMQAIUP, rMqUNtTbzNZxLL, blTmFkuwQlh on fIULDXDhSraeS_2). A reader cannot tell from those names what each call does. I want these calls to use the standard Kotlin runtime checks, so the code reads clearly and stays consistent across the project, with no change in behaviour.

In this click handler, the current code calls AYMQAIUP on fIULDXDhSraeS_2 twice: once on the fragment with "this$0", and once on the literal "首页" with "<set-?>". It calls rMqUNtTbzNZxLL on the activity that getBetterActivity returns. It calls blTmFkuwQlh to join the fragments entry for the pager's current item with "-vip角标", and that string goes to openVipCashier. From how they are used, these are probably a parameter null check, a plain null check and a null-tolerant string concatenation. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNull and stringPlus. I still need to confirm that the exception types and the way a null operand is joined are the same. I am not switching to Java's + operator or to Objects.requireNonNull. Staying with Intrinsics keeps the Kotlin semantics intact and matches what the other callbacks in this set are moving to.

The logic around these calls does not change. pageSource is still set to "首页", the tracking call keeps its arguments, and an out-of-range current item still throws from fragments.get. A null activity should still throw before routing. The same replacement applies across many runnables, observers and listeners. Some of them use a fully qualified name and some swap the import. I need to check that the Kotlin stdlib is available everywhere these are used. A test should click with a valid pager and check that openVipCashier receives the entry followed by "-vip角标". It should also check that a null activity throws, and that pageSource ends up as "首页".